In CardActivity, the dp-to-px conversion of the left, right, top and bottom margins is cluttered. It copies each field into a temporary, immediately overwrites the temporary with the scaled value, and then copies the temporaries back. The Lollipop-and-later branch that clears the background alpha on card8CenterLayout also holds the drawable in a local variable that is used only once. I want both spots simplified so they are easier to read, with exactly the same behaviour and the same rounding results.

Today the method reads the display density into scale. It declares left2, right2, bottom2 and top2, starts each at the matching field, then overwrites each with (int)(field * scale + 0.5f). Only after that does it assign the four back to left, right, top and bottom. The first values given to the temporaries are never read, so the temporaries add nothing. Each field can be scaled in place. Every new value depends only on its own old field, so doing them one after another gives the same results as before. The comment says the conversion overwrites the dp fields and must run only once per instance. That stays true, so I keep it above the assignments and keep the rounding comment beside it.

In the Lollipop branch, getBackground() is stored in a Drawable local only to call setAlpha(0) on it. Chaining the call directly makes the line shorter. That removes the file's only use of Drawable, so that import goes. GradientDrawable is still imported. As the existing comment says, the layout must declare a background, because the call dereferences it, and that requirement does not change. I considered a null check, but that would change behaviour, and this is meant to be a pure cleanup.

A test should pin down that the converted margins stay the same. At density 2.0, left 90 should still give 180, and at density 1.5, bottom 10 should still give 15. It should also confirm that card8CenterLayout's background alpha is still 0 on Lollipop and later.